The radix check in CharMatchUtils is built on a project-local `IntSpan` range type. Other code works with Kotlin's standard ranges, so this helper should use the standard range type too. The error message should still name the valid radix range when 10 falls outside it.

Right now `verifyRadix10` builds an `IntSpan(2, 36, 1)` twice. Once is to ask whether 10 lies inside it, and once is to append it to the exception text. The third argument is a step of 1, so this is a plain closed range from 2 to 36. Kotlin's `IntRange(2, 36)` expresses the same bounds without the custom type. It has a default step of 1 and both ends inclusive, so `contains(10)` answers the same way. I am switching both uses and the import, rather than keeping `IntSpan` and adapting it. That leaves one fewer range implementation to maintain.

The one behavioural detail to watch is the message text. `IntRange`'s toString gives something like "2..36". Whatever `IntSpan` printed probably differed, and that still needs a look. A test should pin down that the method returns normally, since 10 sits inside 2..36. It should also check that the range used for the message prints the expected bounds. I should check whether anything else still imports `ranges.IntSpan` before deleting it.